The generated binding classes for the event card and other layouts look up their child views through an unclear helper, y_2.w, imported from androidx.activity. That is the wrong home for a view-binding lookup, and the name tells a reader nothing. The lookups should go through the standard view-binding helper so the binding classes read like ordinary view-binding code. The bind behavior must stay the same: each required child is checked in order, and the first missing one is reported by id.

Right now EventsingleviewBinding.bind checks five children in order: eventcontainer, eventimage, eventname, imagecontainer and progressbar. Before each lookup it sets the local i to the id it is about to look up, so a null result can be reported by name. The lookups go through y_2.w(id, rootView), whose name is unclear and whose package, androidx.activity, has nothing to do with view binding. The same helper appears in IncludeNewsDetailsBinding, SmallNativeAdsLayoutBinding, NativeAdsLayoutBinding and probably further binding classes. I want to swap it everywhere for androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code normally relies on.

The main trap is argument order. The old call takes (id, root) and the new one takes (root, id), so every call site has to be flipped, including NativeAdsLayoutBinding, where missingId itself is passed as the id. Once all callers are converted, the import of y_2 can go. Whether y_2 has other callers still needs a look before it is removed. The casts stay as they are, including the fully qualified carbon.widget.ImageView and the root cast that throws ClassCastException for a non-LinearLayout root. A test should inflate each layout and confirm that bind succeeds. It should also drop one child and confirm that the missing-view error names the id of the first absent child, which guards against an id and root mix-up.